The inquiry detail screen misbehaves in several ways. Pressing any key while the loading dialog is up, even a volume key, closes it and cancels the request; only back should do that. When the detail request fails, returns a non-200 code, or returns something unparseable, the screen shows no error state and just sits there. A failed pull-to-refresh should not throw away content already on screen. Fields and sections hidden because one response lacked them stay hidden after a later response does include them. The screen should reflect the latest data.

The loading dialog's key listener in initListeners runs for every key event. It only checks that loadingDialog is not null, then dismisses the dialog and cancels all requests tagged with getEventTag(). A volume press therefore kills an in-flight inquiry. I'll add a keyCode == KeyEvent.KEYCODE_BACK condition to the same if and update the comment so it says only back does this. I don't want to move the check elsewhere. Dismissing and cancelling should stay together, so gating both on one condition is simplest.

In handleDetailResponse, a 200 code fills the views. A 404 code only shows the "网络错误" toast. Any other code does nothing. An exception, including the ClassCastException when "code" is not a JSON string, falls into an empty catch. In every failure path the state layout stays as it was, so a first load that fails leaves the user on the loading or blank state with no way to tell what happened. I'll turn the 404 branch into a general else. It keeps the toast for 404 and then shows StateLayout.StateLayoutType.ErrorState. The catch will show the same error state before printStackTrace.

Refresh is the catch. If the user already has content and a pull-to-refresh fails, swapping the page for an error view is worse than leaving the old data. So both failure paths show the error state only when binding.refresh.isRefreshing() is false. That check only works if the handler runs while the spinner is still on. Today handleResponse stops the spinner first and then calls handleDetailResponse, so isRefreshing() would always read false and a failed refresh would wipe the content. I'll swap the order: handle the response first, then stop the spinner. I'll also comment why the order matters so nobody "tidies" it back. The alternative, passing a wasRefreshing flag into handleDetailResponse, would change its signature for every caller. Reading the live spinner state needs no extra parameter. I should check whether other callers of handleDetailResponse exist. For a non-refresh call the spinner is off, so they get the error state, which is what I want.

The fill methods have the visibility problem. fillHeadInfo-style code sets tvHeadName and tvDueDate to GONE when the value is empty but never back to VISIBLE when a value arrives. The same is true of tvCarModel and tvCarPlate in the car info, and of llLookMore in fillTaskList when there is exactly one task. Since refresh reuses the same views, one sparse response hides them for good. Each "has value" branch will set VISIBLE explicitly. In fillTaskList I'll make rlResultInfo visible when allTasks is non-empty. The empty path probably hides it, which I should confirm. I'll also set llLookMore VISIBLE in the multi-task branch before the toggleHistory setup, where expanded is set to true so the list starts folded.

Edge cases: an exception raised after some views were already filled during a refresh still leaves partial new data next to old data. That is acceptable for now, but worth keeping in mind. The null check on binding.refresh in handleResponse stays. The new isRefreshing() calls inside handleDetailResponse assume binding.refresh is non-null, so I should check that it always exists in this layout.

Tests should pin down several things. A non-back key leaves the dialog showing and the request alive, while back dismisses and cancels. A first load with code "500", with a 404, or with a numeric code ends in ErrorState, and a 404 also toasts. The same failures during a refresh keep the existing content and still stop the spinner. Loading a response with empty name, date, car fields and a single task, then one with all of them filled and several tasks, leaves every field, rlResultInfo and llLookMore visible.